Opening a seller's page for a seller that isn't in the phone's local data is broken. This happens, for example, when the history tab's 进入店铺 points to a seller in another province. The page should fetch the seller from the server and show it once it arrives. When offline, it should say the network is unavailable and leave the content hidden. Separately, when the server refuses a declaration (e.g. the seller no longer exists), the commit button stays disabled, so the user can't retry. Both behaviours need tests so they stay fixed.

Right now SellerHomeActivity looks the seller up in the local tb_busi_extend data by busiId and passes the result straight to initBusiData, even when findDbModelFirst returns nothing. That is the normal case for a seller from another province. The UPDATA_SELLER_HOME handler then calls initHome as if busiData were filled, so the page probably fails or renders empty. The icon refresh path also calls busiData.setBUSI_ICON unconditionally.

I'd rather fetch the seller with the existing getBusiData1FromNet when the local row is missing than invent placeholder data. Rendering can't happen until that request finishes, so when UPDATA_SELLER_HOME arrives with busiData still null, I'll record that the home is waiting. The request's onEnd then re-sends the message. This reuses the existing message flow instead of adding a separate render path. A parse failure in that request should toast "数据服务异常，请联系客服！" rather than fail silently. The icon setter needs a null guard. In DeclareActivity, any result other than "0" should re-enable btn_commit so the user can send again.

The test file is what I'm writing here. The first test picks 长沙市 (lastStr 18) and starts SellerHomeActivity with busiId "21", which isn't stored locally. It waits for content_layout to become visible, then checks tv_busi_name reads "广州大众奔驰汽配". For the offline half, I capture the Intent that the list's 进入店铺 starts, then set the shadow ConnectivityManager's active network to null before starting the page. I expect the toast "网络不可用，请检查网络设置", which probably comes from the existing haveNet check. content_layout must not be visible. This needs the Context and ConnectivityManager imports. I call lastStarted() once before the click so the later call returns the seller intent, not a stale one.

In the declaration test, after logging in, I start DeclareActivity with busiId "99", pick the option, type "2015/06/01", and commit. I wait for the toast "商家不存在", then assert btn_commit is enabled again. The existing assertions after it should still hold.